The EPG content-groups screen needs a day-selection area in its layout, alongside the content group row and the skeleton placeholder. Today, the fragment's binding exposes only the content group recycler and the skeleton container, so code cannot reach a day panel or the selection container inside it. The content-groups fragment should be able to show the day area and work with its selection container through the binding, so the EPG can offer day choice next to content groups.

Right now the binding for the content-groups fragment has a FrameLayout root and two children. It looks up contentGroupRecycler and skeletonContainer by id, breaks to the missing-id path if either is absent, and then builds the binding from them. There is no field for a day area. The fragment therefore has no typed access to the day panel that the layout is meant to include.

The day panel lives in its own layout, which is view_epg_content_group_day, with a FrameLayout root holding epgContentGroupSelectionContainer. It gets included into the fragment layout under the id epgContentGroupDay. For an included layout with an id, the binding should hold the child binding, ViewEpgContentGroupDayBinding, not a bare View. That way callers reach epgContentGroupSelectionContainer directly, with no second lookup.

In bind, I'll find the epgContentGroupDay view after the recycler and before the skeleton. If it is missing, I'll break to missingId, so the error names that id. Once found, I'll pass it to ViewEpgContentGroupDayBinding.bind. That call throws its own exception if the selection container is missing. I'll also add the field and extend the private constructor.

Some things outside this class need attention. The fragment layout XML has to gain the include with that id. Whatever code touches the day panel, probably the fragment, should go through the new field. A test should inflate the real layout and check three things: that epgContentGroupDay resolves, that its selection container is non-null, and that the existing two fields are still bound.